When several job ads are fetched at once by id, the completion callback can sometimes fire more than once, or read the result list while other fetches are still changing it. It should run exactly once, after every fetch has finished, with the ads kept in the order of the requested ids.

Each fetch callback decrements `count` and appends to `results` inside `synchronized(results)`. The check `count <= 0` and the building of the ordered list happen after the lock is released. Say two fetches finish close together. Both decrement inside the lock, so both can then see `count <= 0` outside it, and the user callback runs twice. The ordering step, which maps `ids` through `results.firstOrNull`, also reads `results` without holding the lock. The fix is to do the check and build the final list while still holding the lock, and save it in a local `done` variable. Exactly one thread sees the count reach zero under the lock, so only that thread has a non-null `done`.

I call `callback` after the lock is released, not inside it. User code then never runs while the lock is held, which avoids blocking other fetch callbacks or deadlocking if the callback does more fetching. Failed fetches are still left out, and the output order still follows `ids`. The empty-ids case is handled by the earlier branch, which stays as it is. A test should complete the fetches concurrently from many threads and check two things: the callback runs exactly once, and the list comes back in id order with failed fetches left out.